ProgramsTableConfig builds its trim-memory throttling table through an opaque helper, `b0_2.j`, whose meaning is unclear. The same helper family is used across the codebase. I want it replaced with the standard Guava immutable-map API so readers can tell what the code builds and maintain it.

Right now `trimMemoryConfig` is built by passing `b0_2.j(...)` two key/value pairs, plus a null, into a `ComponentCallbacksConfigValue`. The keys are "running-critical" and "complete", and each maps to a `ThrottleProps` of 5 and 15 minutes. The other files in this sweep treat `b0_2` as Guava's ImmutableMap and its static helper `m` as `ImmutableMap.of`, so `j` here is probably the two-pair `of` overload. I plan to swap the import and call `ImmutableMap.of` with the same arguments. That keeps the entry order and the values as they are, and it avoids any builder or other restructuring.

I still need to check that `ComponentCallbacksConfigValue`'s constructor takes an ImmutableMap or a supertype of it. If it is declared against `b0_2`, it has to change in the same sweep. ImmutableMap.of rejects duplicate keys. The two keys differ, so that is fine. A test should check that both keys resolve to the expected millisecond values.